PagedLoader is written against opaque, unreadable type and method names such as b0_2, c_2, a_2, b4, F5 and P6 for its reactive types and calls. Nobody can tell what the loader subscribes to or on which thread results arrive. The shared audio and timer helpers are moving to standard RxJava 3 names in the same pass, so PagedLoader should read the same way while keeping its loading and pending-callback behaviour unchanged.

Today PagedLoader takes a two-argument function that, given offset and size, returns a stream of ArrayList<T>. startLoad sets loading to true, applies that function, moves delivery to what is probably the main thread, and subscribes. onDataReady handles success, and on error it only resets loading. After registering a callback, it also starts a one-shot delay timer that calls notifyPending on the same scheduler and swallows errors. The logic is fine. The cause of the problem is naming: every type and operator is an unclear alias, so reading the class means guessing. The other reactive helpers being converted map e_2.o8 to PublishSubject.create, b0_2.P6 to Observable.timer, b4(a_2.b()) to observeOn(AndroidSchedulers.mainThread()), and F5 to the two-lambda subscribe. I will apply that same mapping here. dataLoader's type becomes BiFunction<Int, Int, Observable<ArrayList<T>>>.

I am deliberately not restructuring anything, for example keeping a Disposable for the timer or adding a fallback in the error handler. This should be a pure renaming with identical semantics. dataLoader's type is part of the constructor, so every place that builds a PagedLoader probably needs its lambda's return type checked against Observable. A test should pin three things. Data from the loader must reach onDataReady on the main scheduler. An error must reset loading so a later load can run. Pending callbacks must fire again once the delay has passed.